On the user profile screen, several failure paths leave the user stuck or lose their work. Pressing Annulla after a failed regioni, province or comuni load leaves the progress bar spinning and the screen disabled. An empty server answer to a profile request crashes the screen. A failed save throws away every edit and empties the table. Returning to the screen mid-edit reloads the profile and ends the edit. An invalid email typed into the field is silently not kept. Every failure should leave the screen usable, keep the user's edits, and show an error instead of crashing.

The screen keeps its state in a few fields: mLoadingData, mEdit, mUser, the mProgress bar, and enableGUI for the table. When a regioni, province or comuni load fails, it shows a confirm dialog. Ricarica retries with the current mUser value, but the negative button gets a null listener. The only things that clear mLoadingData, hide mProgress and re-enable the GUI are a later successful load. So Annulla leaves the screen frozen with no way out. I want one reusable listener for all three dialogs that does exactly what a successful load does on release: clear mLoadingData, set mProgress to GONE, and call enableGUI(true). A shared field is simpler than three inline copies. The registration screen has the same three dialogs and needs the same release.

The profile response handler reads object.result straight away. An empty or unparseable answer probably arrives as null, and that crashes the screen. I'll treat null like a failed result and show the generic "Errore durante la richiesta del profilo." alert. The same handler also serves the save, and on any failure it sets mUser to null. That is right for a failed load, because a null mUser makes getNumberOfSectionsInTableView return 0 and the commit empties the table. For a failed save it wipes everything the user typed. So I'll null mUser only when mEdit is false, and keep the edits during editing so the user can save again. The failure branch also never re-enables the GUI, so I'll add enableGUI(true) there. The login, customer card and registration handlers have the same unguarded dereference and need the same null check.

The resume path calls loadHeader and then loadData(false). While mEdit is true, that reload's answer lands in the same handler and is taken for the save's answer, which ends editing and overwrites the edits. I considered guarding inside the handler instead, but it cannot tell a reload from a save, so skipping the reload is the clean cut. While editing, I'll redraw the table from mUser with refreshTable, because the pause cleared its images. I'll also hide the progress and enable the GUI, since a request in flight at pause time may have been cut off and would otherwise leave the screen locked. Outside editing, loadData(false) stays as it is.

For the email field, an invalid address currently triggers the alert but is not stored. The field then shows text that differs from mUser.email, and the confirm-email check compares against a stale value. I'd rather store what the field shows and let doRegistration reject an invalid email at save time. I still need to confirm that doRegistration really checks validity before sending. The confirm field's comparison then depends on mUser.email, which changes only when the email field loses focus. Its comment should say that.

Edge cases: Annulla after a failed load while editing should release the screen without touching mUser. A null answer while editing should alert, keep the edits and enable the GUI. A resume with mEdit false must still reload as before.

Tests should pin down several behaviours. Annulla on the regioni failure dialog should leave the progress bar GONE and the table enabled. An empty server answer should give the generic alert rather than a crash. A failed save should keep the edited values in the table. A resume mid-edit should not end the edit.